In the measurement screen, the preview callback's camera parameter probably has the same name as an activity field. That shadowing makes the frame handler confusing to read and raises lint warnings. It should clearly use the camera that delivered the frame.

The anonymous Camera.PreviewCallback in MeasureActivity declares onPreviewFrame with a parameter called camera, and reads the preview size via camera.getParameters().getPreviewSize(). The activity probably also holds its own field named camera, so inside the callback that name silently refers to the parameter and hides the field. This still needs a check. The behaviour is correct today, but a later edit could easily mean one camera and get the other. Static analysis probably flags it as a hidden field too.

I am renaming the parameter to cam rather than renaming the field, because the field is likely used throughout the activity and a field rename would spread much further. The only use of the parameter inside the method is the getParameters call, so that reference changes with it. The catch block showing the measure_fail toast stays the same. Nothing outside this method should need to change. No test is needed beyond confirming it compiles and measurement still reads the preview size.